The divider setup in MyRefreshRecyclerView uses unclear local names. One is a three-letter abbreviation, and one is a capitalised name that reads like a type rather than a local value. The code should read cleanly without any change in behaviour, matching the descriptive-naming cleanup in the other classes.

The divider method returns early when `divider` is 0. It falls back to a height of 2 when `dividerHeight` is 0. It then builds a `DividerItemDecoration` in the vertical orientation and creates a 1080-wide ARGB_8888 bitmap filled with the divider colour. That bitmap becomes the decoration's drawable through a `BitmapDrawable`, and the decoration is added to `recyclerView`. The locals are named `del` and `Divider`. `del` says nothing about its role. `Divider` is capitalised like a class and sits right beside the `divider` colour property, which invites confusion. I'm renaming them to `decoration` and `dividerBitmap` so each name states what the value is.

This is a pure rename inside one method, so no callers or other code need to change. I'm leaving the 1080 placeholder width and its comment, the early return and the height fallback as they are. A test, if any, would only need to confirm that a decoration with the coloured drawable is still added when `divider` is non-zero.